The result subject in SegmentationLoader is built by calling `k_2.b("create(...)")` from an ads internal package, not through RxJava. That ties a core image-processing class to an unrelated library, and the code is unclear. The subject should come from RxJava directly.

Today the loader's `resultSubject`, the one subject that every `startSegmentation` call emits through, comes from `k_2.b("create(...)")`. This needs an import from `com.google.android.gms.internal.ads`. It is unclear what that call actually builds, and a segmentation class should not depend on an ads internal package. The declared type, `io.reactivex.subjects.a_2`, stays as it is. I'll call `PublishSubject.create()` instead and swap the ads import for `io.reactivex.subjects.PublishSubject`. This assumes `PublishSubject` is assignable to `a_2`, which still needs a check. I could also rename the declared type, but that is a wider change to the field's contract, so I leave it alone.

The same `k_2.b("create(...)")` pattern appears in the other SegmentationLoader variants, the HdrFilterLoader classes, HistoryManager and ImageFilterDataProvider. Those get the same swap so no ads import is left behind. A test should check that results emitted after a subscriber attaches do reach that subscriber. It should also check that earlier emissions are not replayed, as expected from a publish subject.